The doc comments in the shared test-support code for the app's tests say more than the helpers themselves promise: where the backend runs, why the looper is pumped, how the home activity is launched. Trim them to state only what each helper does, so they stay true as other test files change.

Three KDoc comments in this test helper file go past their code. The one on waitUntil says backend answers arrive from another thread, but the function only runs the main looper until the condition holds or the 10,000 ms deadline passes; why a caller needs that belongs with the caller. The AppTest comment repeats "on loopback" and "for each test", details that belong to startBackend and to the backend setup and teardown, which has its own comment and an @After that stops the stub. The home comment claims the activity is started "as the launcher starts it", yet it is built with Robolectric.buildActivity(...).setup(), with no launcher intent involved.

I am only shortening the text and leaving startBackend, waitUntil, stopBackend and home as they are, since the other test files changing alongside may use these helpers in different ways. No code behaviour changes, so no test is needed. It is still worth running the suite to confirm the file compiles.